Tariff links that should sell a ticket through the ticketing library (the TARIFF_WITH_EOS kind, with TICKETING_SYSTEM set to 2) currently do nothing when opened. No product is ever built from them, so the link is skipped and the shop never shows the ticket. When a connection's tariff carries the server's booking result, opening such a link should show the matching product in the shop without paying for it. The product should have the right identifiers, price, currency, passengers, fare zones and start and destination. A booking result with no offer should show nothing.

Right now `TariffProductLoader.load` throws `UnsupportedOperationException` for every link type. Its doc says the caller then skips the link. On top of that, `ExternalLinkNavigator.createLink` and `createTariffLink` pass `null` as the tariff to `ExternalLinkUtils.resolveLink`. So even a working loader would never see a booking result. Two things stand between a TARIFF_WITH_EOS link and the shop: the loader has no implementation, and the tariff data is never handed in.

In the navigator, I pass `connection?.tariff ?: location?.tariff` in `createLink`, and `location.tariff` in `createTariffLink`. The tariff data belongs to whatever the link is shown for, and both are already at hand. I could have made the loader look the tariff up itself, but threading it through `resolveLink` keeps the loader a pure function of its inputs. That also makes it easy to test.

The loader itself parses the link content as `;`-separated `key=value` pairs. The keys are product, owner, customer, comfort, level, service, path and begin, with begin in yyyyMMddHHmm. Absent keys stay null. The offer is the booking object whose product code equals the content's product, or else the first offer. Picking the first offer alone would be wrong when the server returns several. The offer supplies price, currency, passengers and fare zones. The result's locations supply start, via (only with three or more locations) and destination, each identified by extId, falling back to lid. `requiredLibrary` is TICKEOS, since every link that reaches here is sold by the library. I need a `TariffProduct` class implementing `TariffProductData` to carry all this. `PriceInfo` is currently an empty class, so it also needs an `amount` deserialized from "A".

Edge cases to cover:
- No booking result: throw `IllegalArgumentException`.
- No offer in the booking result: throw `IllegalArgumentException`.
- An offer without a price: throw `IllegalArgumentException`.
- A content entry without `=`: drop it.
- Only one location: it becomes the start, with no destination.

The throws keep the existing contract that a failed load means the caller skips the link. I should still check how the caller handles an `IllegalArgumentException` rather than the old `UnsupportedOperationException`. It probably catches broadly, but that needs a look.

In the test, `open` takes an optional connection and passes it to `createLink`. A helper builds a `Connection` whose `TariffData` holds a `BookingResult` decoded leniently from JSON, with reconstruction key "R1". Each new test sets TICKETING_SYSTEM to "2" and calls `MobileShopConnector.reset()`. An `@After` sets TICKETING_SYSTEM back to "0" so other tests are unaffected.

The main test's booking has a PRD 40 offer first and a PRD 41 offer for two passengers in zones 1 to 3. The link asks for product 41, so the test pins selection by product code rather than first-wins. It asserts in one list:
- product, owner, customer and path from the content;
- EUR and 860 from the offer;
- quantity 2 and zones "1", "2", "3";
- the first location's name as start and the last location's extId as destination;
- reconstruction key "R1".

It also asserts the single product was shown with purchase false and nothing was paid. A second test opens the link against an empty booking result and expects no product at all.